UniqueDictionaryView, the collection view over a dictionary's entries, implements NamedCollection as a raw type. Callers get unchecked warnings, and the compiler checks nothing about element types. The view should state its element type so that typed use of the view compiles cleanly and the compiler catches wrong elements.

Right now UniqueDictionaryView<T extends DbObject<T> & Clashable> implements the raw NamedCollection. Because of that, its overrides, such as addAll(Collection<?>), have to match erased signatures. Anything holding the view as NamedCollection<T> gets an unchecked conversion. The class already carries the type parameter T, so the fix is to pass T to the interface: implements NamedCollection<T>. Then addAll must become addAll(Collection<? extends T>) to keep overriding the generic Collection method. I'm not suppressing the warnings at call sites, because that would hide the mismatch rather than remove it.

The addAll loop still iterates as Object. I'll check whether its body casts each item and whether that cast is now redundant. Other overrides, such as add, remove and contains, probably also need their parameter types brought in line with T, and callers passing loosely typed collections may stop compiling. A test should put typed entries in through addAll and check what it returns and what the view then contains.